The life timeline screen misbehaves after it has been used for a while. Switching tabs or reloading makes it react to a single page swipe more than once. The pulsing animations on the top view keep running after they are torn down, and even after the screen closes. The percentage label can crash when the future tab has no entries. Pressing the done button on a future card can leave stale data on the recycled card. Swapping the detail back on a page can use the wrong entry. The screen should stay consistent, avoid leaks and never crash on an empty future list.

Right now the setup routine that builds `customPagerAdapter` calls `viewpager.addOnPageChangeListener` with a new anonymous listener every time it runs. Nothing ever removes the old ones, so each re-setup stacks another listener. One page change then fires the same handling several times, and each stale listener keeps the activity's state captured. I'll keep the listener in a field. Before creating the new one I'll call `removeOnPageChangeListener` on the previous one, and only then add the new one. On the first call the field is null. That should be harmless, since ViewPager probably just checks its list and finds nothing, but I'll confirm it doesn't throw. I prefer this to `clearOnPageChangeListeners`, because that would also wipe any listener something else attached, such as an indicator.

`setViewAnimation` and `setViewAnimationReverse` each start a 2000 ms `AnimatorSet` on views inside `flTop`. `setupTopView` then calls `flTop.removeAllViews()` and rebuilds, but the old sets keep running against detached views. Nothing cancels them on destroy either, which can keep the activity alive. I'll collect each started set in a list. A helper will cancel every set and clear the list. I'll call it at the top of `setupTopView` before the views go away, and in `onDestroy` before `super`. Whether the sets repeat depends on their listeners, which I still need to check. Either way, cancelling is cheap and correct.

In the page-swap logic, the comment says the page puts back the detail it last showed on the tab. But the local `detail` compared against `currents[currentSelect]` may come from an earlier assignment rather than from the page itself. I'll re-read it from `view.getTag(ids[currentSelect])` right before the comparison, so the swap or pool logic works from what this page really holds.

The done button on the future tab calls `setupCardView(view)` straight away. The view still carries its `tag_future` tag and any filled-in card data, so the redraw can reuse the finished entry. Before redrawing I'll clear the `R.id.tag_future` tag and call `clearCardViewData(view)`. Then setup has to pull a fresh detail, and after that it advances the page and sends feedback as before. I need to confirm that `clearCardViewData` resets everything `setupCardView` expects to find empty.

The percent label divides `has_fb * 100` by `getFuture().getTotal()` when `currentSelect == 2`. A zero total throws an arithmetic exception. I'll read the total into a local and show 0% when it is not greater than zero. Otherwise the integer division stays as it is today.

Tests should check several things. Running the viewpager setup twice should leave exactly one listener, so one page change triggers the handler once. After `setupTopView` runs again, and after the activity is destroyed, the earlier animator sets should no longer be running. A future total of zero should render "已经历 0%" without crashing. Pressing done should produce a card whose future tag points to a different detail than before.